The inventory fetcher no longer fits the reworked network client, which takes headers as a HashMap, or the token provider, which now exposes its stored token as a property. It should build again and keep its current token fallback and Authorization header unchanged.

Today fetchInventory collects headers in a map built with mutableMapOf, so its type is a plain MutableMap. The client's get now takes a HashMap<String, String>, so that map can't be handed over without a conversion. Building it with hashMapOf fixes the type at the source. HashMap doesn't keep insertion order the way the default mutable map does. That shouldn't matter here, since only the Authorization header is set in these lines, but anything else added to the map later probably deserves a look. The provider's stored token is now a token property rather than getToken(), so the lookup changes to match.

The fallback chain stays as it is: stored token first, refreshToken() only when that is null, and NoTokenException when both are null, before any request is sent. The provider interface and its implementations probably still need updating to expose the property. A test should cover three things: a stored token means refresh is never called; a refreshed token is used when none is stored; and nothing reaches the fake client when neither yields a token. It should also check the header value reads as tokenType, a space, then accessToken.